The guard pendant in the live room accepts taps and drags even when the room as a whole is in a state where it should not respond to input. The host needs a way to switch the pendant off for touch independently of its visibility and enabled state. While it is switched off, touches should fall through to the views underneath. When it is switched back on, the pendant should behave normally again.

Today onTouchEvent in GuardPendantView refuses a touch in several cases: when showFlag is false, when hidden or pkShowing is set, when enabled is false, or when the event lands inside occupyView. In those cases it returns false so the event passes through. Otherwise it feeds the gesture detector. None of these flags means "the room is not interactive." Reusing enabled or hidden would tie touch handling to visibility logic. setPkShowing, for example, calls updateVisibility, so piggybacking on those flags could hide the pendant or change how it is drawn when all I want is to stop touches.

So I'll add a separate AtomicBoolean, interactive, matching the existing flags. It defaults to true so current behaviour is unchanged until a caller opts out. A setInteractive setter only stores the value and deliberately does not call updateVisibility. I'll check it first in the refusal condition. Callers that should toggle it still need a look. A test should check two things. With interactive false, onTouchEvent returns false even though the pendant is shown, enabled, not hidden and not in PK. Restoring it to true should bring back normal gesture handling.